Every test that saves a screenshot must first create the output folder itself, for example by calling mkdirs on "target/readable", "target/home" or "target/payments". The same boilerplate repeats across many tests, and a new test that skips it fails on a clean checkout because the folder is missing. Tests should only have to name the image file, and the folder should be created for them.

Right now each screenshot call site builds its target as File("target/readable").apply { mkdirs() }.resolve("tag-add.png") or something similar. A few tests, such as AccountManagementTest and DeleteAccountTest, keep the folder in a shots variable and call mkdirs on it. The only reason for all this is that screenshot writes to a path whose parent folder may not exist yet. I could add a small helper that returns a ready-made file under a named folder. But the one place that always knows the final path is screenshot itself. If it creates the file's parent folders before writing, every caller can pass a plain File("target/readable/tag-add.png") and the setup step stops appearing at call sites.

So screenshot needs to call mkdirs on the file's parentFile, allowing for a null parent when a bare file name is given. Then I remove the mkdirs calls from this test, the other tests, and the assertReadable helper, whose "$name.png" keeps working. The shots variables can stay, because File(shots, "x.png") still has shots as its parent. A test should delete a folder under target, take a screenshot into it, and check that the png exists.